VideoCleanObserver no longer matches the APIs around it. Its imports and member references point at names that the surrounding code has moved away from. These are the toast helper, the theme lookup, the wallet fragment's context accessor and its swipe-refresh field. The observer needs to build and behave as before. It should show the load-failed toast, stop a running refresh spinner, and pick the night or light card background.

The observer currently shows its error toast through ToastPresenter.show and passes fragment.fragmentContext. It checks the theme with ThemeUtils.getThemeStyle and touches fragment.swipeRefreshLayout. Other code is moving in step. NotificationCleanActivity now asks ThemeUtils.isNightMode, and FileGroupAdapter now uses the standard RecyclerView.RecycledViewPool. So the names this observer uses probably no longer resolve. I'll point each reference at what is current. The toast goes through com.brilatia.aegon.utils.ToastUtils.show with fragment.requireContext(), and the theme check goes through ThemeUtils.getThemeMode, still compared to ThemeStyle.Night. The fragment's refresh view is reached as mSwipeRefreshLayout. I'm not adding adapters or wrappers that keep the old names alive, because that would only hide the drift.

requireContext() throws if the fragment is detached. I should check that errorEvent is only observed while the fragment is attached, which is probably tied to its lifecycle. The logic stays as it is: log, toast, clear refreshing only if it is refreshing, and mark load-more failed only if adapter.isLoading. A test should fire an error while refreshing and while loading more. It should then confirm the spinner stops, the toast shows the load_failed_error string, and night mode picks night_card_bg_color.